The home card's new AX PRO panel handling has to sign in to a panel and watch that sign-in from outside the panel login presenter. Today the presenter keeps everything to itself: the panel serial, the user name, the password data, the salts and nonce, the user level, the user lookup and the running requests are all private. The card therefore cannot read or set the login state. It also cannot start the user check, or stop pending requests when it stops using a login. The presenter should let the card do all of this, and existing callers should keep working unchanged.

DeviceLoginPresenter takes a DeviceInfoExt, a View2 and a callback, all as private constructor properties. The callback is typed as Function4<Int, String, String, String, Unit>. The presenter copies deviceSerial from the device info and keeps userName, authInfo, nonce, salt, salt2 and userLevel as private state. userLevel is "Operator" when the device is shared. checkUserByName is private, so the only ways in are setAuthInfo, setUserName and the check-login path. The card's presenter needs to read the serial under the name deviceId, set the signed password, start the user lookup and end in-flight requests when it drops the login. None of that is reachable now.

My plan is to widen visibility rather than build a second login flow next to this one. The constructor values, the state fields and checkUserByName become public. deviceSerial gets an explicit String type, and deviceId becomes a getter over it. A disposable getter exposes the presenter's disposables, which probably come from BasePresenter as a composite; I need to confirm that type really is a Disposable. applyPassword is a readable alias for setting authInfo. I also switch the callback to the Kotlin function type. It compiles to the same Function4 on the JVM, so Java callers still fit, and the kotlin.Unit and Function4 imports can go.

The catch is that public vars named userName and authInfo make Kotlin generate setUserName(String) and setAuthInfo(String). Those clash on the JVM with the explicit functions of the same names. I will give the explicit functions @JvmName("changeUserName") and @JvmName("changeAuthInfo"). Kotlin callers still write setUserName(...), and Java callers land on the generated setters, which assign the same field. The class is open, so any subclass that overrides these needs a look. Tests should pin down four things: deviceId equals deviceInfoExt.deviceSerial; applyPassword and setUserName update the matching fields; userLevel is "Operator" for a shared device; and disposing the exposed disposable cancels pending requests.